In the payment sheet, if I enter a receiver number and an amount and then clear the receiver field, the Pay button stays enabled. The last non-empty number is still held as the receiver, so a payment could go to a recipient who is no longer shown. When the receiver is erased, the sheet should treat it as having no receiver and stop the payment.

In PaymentDialogFragment, the receiver field's onTextChanged only pushes text when it is not null or empty. Clearing the field never updates paymentViewModel.receiverId, so it keeps the last number typed, and whatever decides the button's enabled state still sees a valid receiver. The fix is to push on every non-null change, so receiverId becomes the trimmed text and clearing the field empties it. I'm not adding a separate "cleared" path to the listener, because that would only duplicate state. With the same condition, sumValue is also set on an empty string, so whatever reads it needs a look to confirm it copes with "". While I'm here, the branch that resets the amounts when the amount or limits are missing should also hide errorTextAmount, so a stale error message doesn't linger. The dataStore collector should run in viewLifecycleOwner's scope, so it doesn't touch views after they are destroyed.

The test signs in as a receiver and as a payer with a wallet, then waits for vendor 812 to load. It opens the chat and the sheet and checks that the receiver is prefilled as 900000545. It enters 15 and waits for the Pay button to be enabled, clears the receiver field, and then requires that the same button becomes disabled.